Two Robolectric tests, one for a free trial's details and one for the adviser's card reached from it, each spell out the same share flow step by step. Each opens the 分享 popup, taps 微信好友 and 朋友圈 and checks that each one opens WeChat, then taps 新浪微博 and reads the Weibo post. The copies can drift apart, and every new shareable screen would need another copy. I want each test to state only which screen it shares and what the Weibo text should say. Failures should still name the step that broke.

Today both tests install the Weibo capture with AppHost.weiboPosts() before anything else. They tap "分享" on the decor view, loop over "微信好友" and "朋友圈" asserting that AppHost.follow() yields WXEntryActivity, tap "新浪微博", and finally inspect weibo.get(0).multiMessage.textObject.text. The only real differences are the screen, TryLessDetailsActivity or AdviserDetailsActivity, and the text check: startsWith "王静·仪器免费体验1-王静" in one, contains "营养师-王静" in the other. Both screens expose a share field, and they probably get it from YesshouActivity. I'll check that before typing the helper's parameter as YesshouActivity.

I'll put one helper in AppHost that runs the whole flow and returns the Weibo text. Each test then makes its own assertion on that text. Returning the string is better than passing in a predicate, because the tests keep their different checks in plain view. AppHost has no JUnit asserts here, so the helper throws AssertionError with a message of its own. A small mustTap wrapper turns a failed tap into "no X to tap", and a non-WeChat follow reports which target failed. An empty capture list gets its own message, where it would currently fail with an opaque IndexOutOfBounds from get(0). The helper must call weiboPosts() before the first tap, as the tests do now, so the capture is in place when 新浪微博 is tapped.

After that, both tests drop their local weibo list and the imports for WXEntryActivity and SendMultiMessageToWeiboRequest. AdviserCardTest also drops java.util.List. AppHost gains imports for WXEntryActivity and YesshouActivity. The tests should still pin down that both WeChat targets open WXEntryActivity and that the first Weibo post carries the screen's title and adviser text.